The Today job test walks through logging a visit, but it checks nothing about the "accounts opened" statistic or the distance to a client. Both are things agents rely on. Logging a visit whose outcome is "Account opened" should move that count on Today from 0 to 1. When location is allowed and the client has a stored location, the visit's timeline line should show how far away the client is, for example "Introduction · Account opened · 18.4 km". The test should pin both behaviours so that a regression in either one is caught.

At the moment the Today job test seeds two clients. Neither has a location. The test logs today's visit to Palm Tours with purpose Introduction and outcome Interested, then checks the visit counts and the saved record. With outcome Interested the opened-accounts statistic never moves, so the test says nothing about it. Without a client location or a location permission, no distance can appear either. I want the job to cover both, and I want to reuse the same workspace flow rather than start a separate test.

For the statistic, I first assert that the part of the dump between "#stat-opened" and "#stat-progress" contains "0 of". Neither seeded visit opened an account, so that holds at the start. I then pick "menu-Account opened" instead of "menu-Interested" and save. Afterwards the same slice should contain "1 of". I only match the numerator so that the test does not depend on how the total is computed. The existing checks for "(2 visits)", "(1 done)" and the Palm Tours record with purpose Introduction still hold, because none of them depends on the outcome.

For the distance, I give Palm Tours the location 25.2048,55.2708. Before the WhatsApp · Done step I set the device position to 25.0657,55.1713 and grant ACCESS_FINE_LOCATION. That way, opening Blue Dune Travel and coming back leaves Today to pick up the permission and the position. The location may arrive asynchronously, so I wait with app.until("18.4 km") rather than taking an immediate dump. Then I assert the whole line "Introduction · Account opened · 18.4 km", which also confirms that the outcome appears in the timeline. Blue Dune Travel has no location, so its line should show no distance. I grant the permission only after the save, which probably keeps the earlier assertions independent of location. The route-summary steps that follow are unchanged.